The calendar permission request code 123 is hardcoded separately in SettingsActivity and MainActivity. Each activity must match its own request and result handler, so a change in one spot can quietly break permission handling. One shared value is wanted, along with other magic strings across the app.

Right now SettingsActivity passes the literal 123 to requestPermissions when shouldShowRequestPermissionRationale is true. Its onRequestPermissionsResult then checks requestCode == 123. A comment says the two must agree. MainActivity does the same thing with its own 123 and a switch case. Nothing ties these numbers together, so a typo or a later edit in one place would send the grant to the wrong branch or drop it, with no compiler error. I'll give the code one name in Util, READ_CALENDAR_PERMISSIONS_REQUEST, and use it in both activities. I'll reword the comments so they no longer quote a number.

MainActivity uses the value as a switch case label, so it has to be a compile-time constant: static final with a literal initializer. Behaviour should not change, because the empty-grantResults handling and the analytics events stay as they are. In the same pass I'm replacing other literals, such as the FCM topic, the holiday keys, MODE_PRIVATE and ANDROID_ID, with named constants.